The hazard review timer callback stores the playback position in a local named `mCurrentPosition`. That `m` prefix belongs to member fields, so it misleads anyone reading the code. Give it a plain local name that matches how the rest of the codebase names things. Behaviour must not change.

Inside the timer task in HazardReviewActivity, each tick posts back to the UI thread. There it reads `vvReview.currentPosition` as a Long, passes it to `fvMain.updateProgressTo`, and checks it against each answer window. A position matches when it is at least `answer.first` and at most `answer.first + answer.second`, so both ends are inclusive. The value lives only in this local, yet the `m` prefix makes it look like a field. A reader could assume some other part of the class reads or writes it. I'll rename it to `currentPosition`. That is the same kind of rename being made to terse or misleading locals in the view models and view holders, such as `hazardVideoDB` becoming `hazardLink`.

The change is purely a rename. The three uses are the progress update and the two comparisons, and all of them must switch together. The inclusive bounds and the scoring by index stay exactly as they are. The local shadows nothing else, so no other code changes. There is nothing new to test. Existing behaviour around the window boundaries, for example 12000 and 14000 both matching, should still hold.